The item-details fragment for template 6 works, but its code is harder to read than it should be. A local variable carries the member-field "m" prefix, the HTML header string has an unclear name, click callbacks use generated-style parameter names, the API-level check compares against a bare number, and the screen-height code has a throwaway variable and redundant casts. I want these cleaned up so the next person can read and change this fragment without tripping over misleading names. Behaviour on every device, orientation and API level must stay exactly as it is now.

Today setLayout obtains a LayoutInflater into a local called mInflater. Then it inflates the same fourth-template layout in both the landscape and portrait branches. The "m" prefix marks member fields elsewhere in this class, as with mGalleryCoverFlow, mVideoGallery and mTotalScreenHeight, so a local with that prefix suggests shared state that is not there. I am renaming it to inflater. The change is purely lexical, because the variable lives only inside setLayout and both inflate calls use it the same way.

The two guards around the global-layout listeners compare Build.VERSION.SDK_INT against a literal 16. The comment above the first guard explains that below API 16 the entrance animation never runs. Android's Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against that constant keeps the >= test identical while saying what the number means. I am updating both guards so they read the same way and nobody later wonders whether they differ on purpose. Nothing inside the listeners changes.

In the screen-height block, display.getHeight() goes into a local height, which is then copied into mTotalScreenHeight and never used again. I am assigning straight to the field and keeping the "deprecated" note, because the call itself stays as it is. The two imageHeight expressions cast mTotalScreenHeight * 48 and the 60 variant to int before the division by 100. Dropping those casts assumes mTotalScreenHeight is declared as an int. It probably is, since it takes an int from getHeight(), but I still need to check the field declaration. If the field were long or float, removing the cast would stop the code compiling. With an int field the integer division and its truncation are unchanged, so the results the comment cites for a 1920 px display still hold. This is meant to be a readability pass only, so I am leaving the surrounding structure of that block alone.

The images_tab and videos_tab click listeners name their parameter arg0. Neither body reads the parameter, so renaming it to v, the usual name for OnClickListener, has no effect beyond readability.

In the details-loading code, both orientation branches build a style header into a local called pishead. The name is unclear. I am renaming it to htmlHead in both places along with every use. The landscape branch concatenates it in two loadDataWithBaseURL calls, for mDetailsHtml and mDetailsHtmlLeft. The portrait branch uses it once, with both content pieces appended. The string contents, base URL, MIME type and encoding all stay as they are. I am not merging the two duplicated header strings into one shared value. That is a larger structural change and not needed to make this code readable.

No other file changes and no public signature moves. The only thing I need to verify is the mTotalScreenHeight type. These are renames and constant substitutions, so there is no new behaviour for a test to target. What matters is that the fragment behaves as before. The right layout should inflate in both orientations, the layout listeners should still register on API 16 and above and not below it, tab clicks should switch backgrounds and content as now, and the details WebViews should receive the same HTML. A compile plus a manual or instrumented check in each orientation should cover it.